On the order result screen, pulling to refresh misbehaves in three ways. If the refreshed order list comes back empty, the list still shows the old orders as if nothing changed. If the response indicates there is no more data, the pull-to-refresh spinner never stops. If the request fails, the spinner also keeps going and the user gets no sign that anything went wrong. The screen should always end the refresh, clear stale orders when the list is empty, and tell the user when the network request fails.

In OrderResultActivity's request callback, the success path clears listBeans and replaces it with getPreOrderList(). It builds a new OrderResultAdapter and calls setAdapter only when the list has entries. With an empty list nothing resets the ListView, so resultList keeps the previous adapter and its old rows. I'll set the adapter to null in that case. Clearing the old adapter's data would be the other route, but orderResultAdapter was built from a list reference that listBeans no longer points to, and it also holds a timer. Dropping the adapter is simpler and more certain. The comment above the size check needs updating to match.

The else branch that sets the "数据已全部加载" labels never calls onRefreshComplete, and neither does onError, which only calls dismiss(). In both cases pullRefreshScrollview stays in its refreshing state. I'll call onRefreshComplete in both places. In onError I'll also show a short Toast, "网络请求失败", so the failure is visible, which means importing Toast. I still need to check whether the success branch already calls onRefreshComplete somewhere I haven't looked at. A test should cover four things: an empty order list leaves resultList with no rows, the refresh ends on the no-more-data response, the refresh ends on an error, and the toast appears on error.